The download folder path is written out by hand in more than one place, in the download queue and in the download task, so the two can drift apart. Saving the queue should also always release its file handle. The queue file should stay in the app's download folder.

DownloadQueue.file() builds its path by joining Environment.getExternalStorageDirectory() with the string "/download/tw.net.renneno.hongu.general/queue.json". DownloadTask repeats the same folder string by hand. I want one helper on Common, getDownloadFolder(), that both classes use, with the queue file resolved as "queue.json" inside that folder. Common will import what it needs, so Environment can be dropped from these two classes. save() currently makes the parent folder, then wraps the JSON bytes in a ByteArrayInputStream and passes it to Common.copy along with a new FileOutputStream. I still need to check whether copy closes that stream.

Writing the UTF-8 bytes directly inside try-with-resources closes the file for certain and makes the extra input stream pointless. The mkdirs() result is still ignored. If the folder cannot be made, the FileOutputStream constructor throws an IOException, which is what save() already declares.

A test should check three things: the queue file ends up in the shared download folder, a save can be reloaded intact, and repeated saves leave no handles open.